The drive-route callbacks in IndexSGoActivity and IndexOrderActivity check the search result against a bare 1000 and show toasts with a bare 1 as the duration. A reader has to rely on nearby comments to know that these mean "success" and "long toast." The checks should name the map SDK's own success code and Android's own toast duration instead. Behaviour must not change: same messages, same display length, same branching on success and failure.

Right now onDriveRouteSearched in IndexSGoActivity tests errorCode == 1000 to decide whether the route search succeeded. A comment explains that 1000 is the success code. The three failure toasts ("没有查出对应的路径" twice, "其他未知错误" once) pass 1 as the duration, and another comment notes that 1 is Toast.LENGTH_LONG. IndexOrderActivity has the same bare 1000 check with its own explanatory comment. These magic numbers are the cause of the problem: the comments exist only to decode them. If the SDK's meaning ever shifted, nothing would flag it.

The AMap services SDK already exposes AMapException.CODE_AMAP_SUCCESS. I'll import com.amap.api.services.core.AMapException in both activities and compare against that constant. I'll also pass Toast.LENGTH_LONG directly, and then the comments can go. I prefer this to a local constant or a shared helper because the SDK constant is the authoritative value, and a local copy would just reintroduce the same number under a different name. Both constants should equal the literals they replace, so the branching and the display time stay the same, including the null-result and empty-paths branches. The IndexSGoActivity check on result.getPaths().size() > 0 and the IndexOrderActivity guard stay as they are. A test of onDriveRouteSearched should pin down three outcomes: a success code with a non-empty path list takes the route-drawing branch, a success code with null or empty paths shows the "no path" message, and any other code shows the unknown-error message. Other AMap callbacks in these classes probably still need a look for the same literal.